The home city picker cells no longer fit the project's current base cell and view setup. CityGpsCell accepts a nullable Context and stores its retry callback under an unclear type named a_2, invoked through a(). It also reads the cell payload through the data property and assigns view lookups without an explicit type or null check. The sibling cells and CityLineView, which depends on the deprecated Kotlin synthetic view bindings, have the same issues. These cells should build cleanly again, take a non-null Context, and expose the retry callback through the project's usual Action0 type, with no change in behaviour.

CityGpsCell currently takes a nullable Context and passes it on to BaseShieldAgent. It keeps an optional retry callback typed as a_2, and the retry view's click calls a() on it. The cell reads its ZaltalinLocateCity payload through the data property, both in the tap handler that builds a ZaltalinCity for a CityCallback host and in the method that switches the state to STATE_LOCATED. The inflate step assigns findViewById results to lateinit TextView fields and relies on type inference. The same patterns appear in CityListCell and HomeTagsCell, and CityLineView uses the synthetic ll_container and top_view references.

I will make the constructor take a non-null Context, as HomeTagsCell already does. I will type the retry field, and the value returned by getRetryAction, as Action0, and invoke it through call(). CityListCell already uses Action1 with call() for its right-label click, so this matches. Data reads will go through getData(). The lateinit lookups will name their view type and end with !!, so a missing id fails at inflate time and a null never reaches the lateinit fields. In CityLineView I could cache ll_container once. Repeating findViewById keeps the edit mechanical, so I'll accept that.

The tap and locate paths still guard against a null payload, so behaviour stays as it is: no city is reported without a payload, and the title keeps its old text. Callers of the retry setter and getRetryAction probably need to pass or expect Action0 now. Those call sites, and any place that constructs these cells with a nullable context, still need a look. A test should check that tapping retry invokes the set Action0 once, and that a tap with no payload reports nothing.